When a group row is turned into a `GroupInfoBean`, the paid-group flag is assigned to `pay` on the nested `ExtendInfo`. That property name does not appear to match what `ExtendInfo` exposes, so the flag does not reach the extend info. All three conversions should copy the row's `isPay` into the extend info, so paid groups show as paid.

Each of the three places in `GroupInfoBean` that build an `ExtendInfo` from `jgjGroupInfoPo` does the same thing. It takes the flat columns (`pid`, `scene`, `bombed` and the others) and groups them under `extendInfo`, and in every block the first assignment is `this.pay = jgjGroupInfoPo.isPay`. The row classes now carry the flag as `isPay`. The receiver is explicitly `ExtendInfo` inside `apply`, so `this.pay` has to resolve to a member of `ExtendInfo`. Probably that property is named `isPay`, and the name `pay` either fails to resolve or points at the wrong thing.

The fix is to target `this.isPay` in all three blocks. I could pull the shared mapping into one helper, but I'll keep to the rename so the other fields in each block stay exactly as they are. I still need to confirm how `ExtendInfo` declares the flag and what JSON key it serialises under, and look for other callers that still use `pay`. A test should convert a row with `isPay` set to 1, and one left at its default of 0, through each of the three paths and check `extendInfo.isPay`.